The helper that binds values to prepared-statement parameters exists twice, once privately in SolicitudDAOImpl and once in PersonaDAOImpl, and only one copy documents its binding rules. There should be a single shared copy, so the two DAOs cannot drift apart in how they send values.

Today SolicitudDAOImpl and PersonaDAOImpl each carry a private static asignarParametros. Both loop over the varargs in order. A Number goes to setObject unchanged. Any other value is sent as its String.valueOf text with Types.OTHER, so the server converts it to the column type, and a null is sent as SQL NULL. The two bodies look identical. Only the PersonaDAOImpl copy explains this in a comment. Keeping two copies means a fix to one can quietly miss the other.

I keep the SolicitudDAOImpl copy and widen it from private to package-private. Both classes sit in package dao, so that is enough, and I avoid adding a new public utility class. I also bring the explanatory comment into this copy. PersonaDAOImpl then drops its own copy and its now-unused Types import, and uses a static import instead. A test should bind an Integer, a LocalDate and a null through either DAO and confirm each arrives with the expected type or as NULL.